The "new" badge on OTA SIM packages is unreliable. The last-visit timestamp is read and overwritten before the package list is fetched, which can be before the user is known. Packages can then be marked new or not new wrongly, and a timestamp may be stored under a key with no real user id. The previous visit should be recorded once per screen, only when a valid user exists.

Right now, in both OtaSimPacketListViewModel and AllPacketViewModel, the code that resolves `user` also reads `record_new_time` for `userId` plus `iccid` into `recordTime` and then stores the current time. That happens in a coroutine separate from the refresh. Because `user?.userId` is used, a missing user yields a key containing "null", and the real user's stored value is never consulted. The refresh also probably cannot rely on `recordTime` having been loaded before it compares package creation times, so `recordTime` may still be -1.

I'll move the read-then-write into the refresh path, after the existing null-user early return, so it always runs with a real user right before `queryOtaSimOfferList`. Refresh can run many times, and rewriting "now" each time would wipe the new markers on a pull-to-refresh. So I'll guard it with a per-instance `recordTimeLoaded` flag. The flag is set only after the user check passes, which means a refresh that bails for a null user still lets a later one load the time. AllPacketViewModel needs the same treatment. A test should check three things. The first refresh with a user reads the prior value and stores a new one. A second refresh leaves `recordTime` unchanged. A null-user refresh leaves the store untouched.